The Google Pay setup in the checkout fragment declares its locals with types whose names say nothing, or that are not what the framework actually returns. The lifecycle scope is typed as an unclear `y_2`. The launcher from `registerForActivityResult` is held as a project-local `ResultLauncher`. I want these declared as the real AndroidX types, so the code is readable and type-checks against the actual API.

Today, when the fragment is a `MovieDetailsCheckoutFragment`, the setup builds the Google Pay callbacks and takes `d1_2.f(this)` into a local typed `y_2`. It then registers for an activity result with `new a1_2(7)` and a `ResultForwarder` wrapping the intent handler. It stores the launcher as `app.results.ResultLauncher`. AndroidX's `registerForActivityResult` hands back an `androidx.activity.result.ActivityResultLauncher`, so the declared type should say so. `d1_2.f(this)` is probably the fragment's lifecycle scope, so `LifecycleCoroutineScope` is the honest type for that local. Neighbouring code is getting the same cleanup, with unclear names swapped for the real class names. I prefer fixing the declarations over adding casts or keeping a wrapper type, because casts would only hide a mismatch.

Behaviour must not move. The registration still has to happen before the fragment reaches STARTED, as the existing comment warns, and the same contract and forwarder stay in place. I still need to check whether anything else in this file uses the old `ResultLauncher` or `y_2` imports. I also need to confirm that `d1_2.f` really returns `LifecycleCoroutineScope`. A test should confirm that the fragment still compiles and registers its launcher early. It should also confirm that a Google Pay result still reaches the intent handler through the forwarder.